In GameActivity, the field that holds the background-music id returned by pauseBGM in onPause and replayed in onResume is called `tempId`. The name says nothing about what it stores. Give it a descriptive name that matches the class's field style, with no change in behaviour.

Right now `tempId` gets whatever GameController.pauseBGM returns in onPause. onResume then calls GameController.playBGM with it, but only when the value is greater than 0. Because the field starts at 0, the first resume after creation plays nothing. The name "temp" hides that this is the id of the music paused when the activity left the foreground. The other fields here, like helpButton and helpWebView, use plain camelCase with no prefix. I'm choosing `mPausedBgmId`, with the common Android `m` prefix, because it states both the state and its purpose.

This is a pure rename. The `> 0` guard, the order of calls after super.onPause and super.onResume, and the comment's meaning all stay the same. I'll reword the comment only to use the new name. Nothing outside the class should touch a private field, but I'll still search the file for any leftover `tempId`. No new test is needed. Any existing check should still see no playBGM call on the first resume and playback of the paused id afterwards.